The fields of the test result class carry names that have nothing to do with what they hold. The passed flag is called `started`. The answered count is `level`, and the correct count is `hintCount`. Coin rewards sit under `correctEasy`/`correctHard`, and `getTotalAnswers` actually totals coins. This makes the result screen and the attempt-saving code easy to misread and easy to break. Every field and the coin total should be named for what they really store, and behaviour should stay the same.

Today the Score class stores a test attempt's outcome under misleading names. TestResultFragment and ScoreManager read `started` to mean pass/fail, and `level` and `hintCount` as the answered and correct counts written to "acount" and "acorrectcount". The fragment shows `correctEasy` as the score-coin reward and `correctHard` as the perfect-coin reward. `getTotalAnswers` sums four of these fields, and the fragment displays that sum as the coin summary. The doc comment even apologises that bonus answers count but there are no bonus points. The cause is just naming, and the semantics are fine.

I'll rename each field in place, in the same order, to match its real meaning. `code` and `type` keep their names, and so do `timeSpent` and the package-private locked/archived fields. The seven tier fields become four coin fields (score, time, perfect, level-up) and three point fields (perfect, level-up, lesson-completed). `getTotalAnswers` becomes `getTotalCoins`, and `getTotalPoints` now sums the three point fields. I'm renaming rather than adding wrapper accessors, because the callers use public fields directly and aliases would keep the confusion around. The defaults stay the same: booleans start false and counters start at 0. The exception is the renamed `orderIndex`, which stays without an initializer.

Every caller has to move together: ScoreManager's content values and reward constants, TestResultFragment, and probably other screens I still need to check. The class is Serializable, so any persisted or bundled instances under the old field names would probably not come back the same. That needs a look. A test should check that `getTotalCoins` sums exactly the four coin fields and that `getTotalPoints` sums the three point fields.